The Utilization fragment crashes when a network request fails after the user has already left the screen. The failure handlers post a short delayed message back to the main thread to show an error toast ("Something went Wrong Please Try Later", "Option History Failed", "Internet Connection Failed ", "Check Internet Connection"). If the fragment has been detached by the time that message runs, there is no context for the toast and the app goes down. Leaving the screen during a slow or failed request should never crash the app. The error toast can simply be skipped when nothing is there to show it. The same problem exists in two other fragments and should be fixed there too.

In Utilization, each error path builds a Handler on the main Looper and uses postDelayed, with either 10 or 1000 milliseconds. The Runnable calls Toast.makeText with getContext() or getActivity() and then hides progressBar. Nothing ties these Runnables to the fragment's lifecycle. If the user navigates away during a slow request, or while the delay is pending, the fragment is detached and getContext() and getActivity() return null. Toast.makeText with a null context then throws, and that is probably the crash being reported.

The smallest fix is to check the context or activity for null in each Runnable, right before the toast, using whichever accessor that call site already uses. I could instead remove pending callbacks in onDestroyView, or keep one Handler as a field. But each site creates its own anonymous Handler, so tracking them means more restructuring than this needs. A guard per call site is local and easy to check. The progressBar.setVisibility call stays outside the guard. It uses a field reference rather than the context, so I am leaving it as it is. Whether progressBar itself can be null or stale after the view is destroyed still needs a look, but that is a separate question. I also could have checked isAdded(), but a null check on the exact value handed to makeText answers the question that actually matters.

TodaysRep has the same "Option History Failed" pattern, and another fragment has two "Check Internet Connection" Runnables. Both get the same guard. A test should start a failing request, detach the fragment before the delay fires, and then flush the main Looper. It should assert that no exception is thrown and no toast appears. When the fragment is still attached, the toast should still show.